Two display faults show up in the module screens. On the Money screen, table cells too narrow for their values cut sums like "550 000 000,00" and debt dates short with "…", so users cannot read the figures they came for. On the Settings screen, saving the profile brings up a status line ("Saqlandi"), and the app info section below it ("Ilova" and the "QURAI Windows v0.2.6" line) gets disturbed. Sums and dates should show whole, and the status line should leave the app info in place, with the version line shown exactly once.

The shared table `Cell` draws its text with the default text style, `maxLines = 1` and `TextOverflow.Ellipsis`, inside whatever width the column gives it. Callers give 150.dp for a sum and 110.dp for a date, and at the default size those values overflow and end in "…". I could widen every column that holds a sum or a date, but that means touching each caller and hoping none is missed. Dropping the ellipsis would only let text run into the next cell. Setting `MaterialTheme.typography.bodySmall` on the cell fixes every table at once, and I'll note next to it which widths it is sized for.

In `SettingsScreen` the content bodies (`SettingsScreenContent`, `SettingsScreenContent2`) are called directly with `currentComposer`, so they get no group of their own in the Column. The status line inside the first body is conditional, so when "Saqlandi" appears the positions of everything composed after it move. That probably mismatches the later content, such as the language and theme settings and the app info, against what was composed before. Wrapping each body in `composableLambda` with a fixed key gives it its own group, so a change inside one body cannot shift the groups after it. `ObjectsScreen` calls `ObjectsScreenContent` the same way, so I'll wrap it too rather than leave the same risk there.

The tests need to pin both faults down, and stay meaningful as values change. For truncation I'll add a helper that finds every shown text matching a regex. It reads each node's layout through `SemanticsActions.GetTextLayoutResult` and returns the texts whose layout reports `hasVisualOverflow`. It has to assert that at least one node matched, or a wrong pattern would pass without checking anything. On the first Money tab I check that sums are whole. After switching to "Qarzlar" and waiting for "950 000 000,00", I check that dates of the form dd.mm.yyyy are whole. The expected result in both cases is an empty list, so a failure names the cut text.

For Settings, after saving and waiting for "Saqlandi", the test asserts that "Ilova" exists and that "QURAI Windows v0.2.6" matches exactly one node. Counting the nodes, not just checking that one exists, catches a doubled line as well as a missing one. It then checks as before that the repository stored the new name and phone.